In BaseActivity2, a subclass whose subscribeEvent() returns false never unregisters its NetworkChangeReceiver when the activity is destroyed. The receiver is still registered for every activity in onCreate, so it leaks. Every activity should unregister the receiver it registered, whatever its EventBus setting.

Right now onCreate calls initRegisterReceiver() for every activity, and the comment there says each one registers its own NetworkChangeReceiver. In onDestroy, though, unregisterReceiver(networkChangeReceiver) sits inside the if (subscribeEvent()) block next to the EventBus unregister. So activities that opt out of EventBus keep a registered receiver after they are destroyed. That probably gets flagged as a leaked IntentReceiver and keeps the activity reachable. Registration and cleanup disagree on their condition. That is the whole bug.

I could also make registration depend on subscribeEvent(), but network listening has nothing to do with EventBus, and the onCreate comment says every activity registers. So I'll move the unregister out of the branch and leave the EventBus unregister guarded. I'll update the two comments to match. A test should destroy an activity whose subscribeEvent() returns false and check that the receiver is no longer registered. It should also check that the EventBus path still behaves as before when subscribeEvent() returns true.